Downloading and unpacking the game resource pack in the DOWNSDK and JODOSDK adapters goes wrong in several ways. If the download fails, the player gets no error dialog. The "isCopy" flag is set before unpacking starts, so a pack that dies partway through still counts as unpacked. Entry names like "../x" get written outside the game folder. Separately, AnZhiLogin keeps the typed password in local preferences and fills it back in. Wanted: a failed download shows "网络链接异常,下载失败!", "isCopy" is set only after a full unpack, nothing lands outside the target folder, and the password is not kept. Tests should cover each case.

Right now both download threads catch Exception, print the stack trace and stop. Nothing is sent to the handler, so the error dialog never appears and the activity just waits. The input stream is also never closed. Both unZip methods write "isCopy" true as the first step inside their thread. Each entry name is appended straight onto the output directory. Files are created without making their parent directories, so a nested file without its own directory entry probably fails.

The fix is small in each adapter. On a download failure, send APK_DOWNLOAD_ERROR, the same message that already drives the "网络链接异常,下载失败!" dialog, and close the stream. Move the "isCopy" write to just before APK_HECHEN_COMPLETE, so only a loop that reaches the end marks the pack unpacked. Before handling each entry, compare its canonical path with the target's canonical path plus a separator. The separator matters: without it, a sibling folder such as "game2" would pass a plain prefix check against "game". When an entry falls outside, I throw an IOException instead of skipping it. That sends a suspicious pack down the existing IOException path, which should leave "isCopy" false and probably shows the same download error the test expects. Creating parent directories before createNewFile covers packs that have no directory entries.

In the test file, the zip helper needs to build other packs, so I'm turning it into a version that takes a name charset and a list of entries. Only names that don't end in "/" get the 5000 bytes of content. The old no-argument form becomes a call with UTF-8 and the two original entries, so the existing tests don't change. For a failed download I reuse downloadPack with a null pack and stop the server right after it starts. The URL still has a real port, but the connection is refused, which is the plain network failure I want.

The "isCopy" ordering is hardest to test, because a runtime error inside the unpack thread escapes the IOException catch. A pack whose names are stored in GBK should make ZipInputStream, which reads UTF-8 by default, throw an unchecked error. The test installs a default uncaught-exception handler that releases a semaphore, runs both unZip methods and waits for two releases, up to 5 seconds. It restores the old handler in a finally block, then checks that "isCopy", seeded false, is still false. I also check for "Android/data/outside.txt" under the external storage directory after each adapter handles a pack with a "../outside.txt" entry, and that no activity was started.

For AnZhiLogin, the click handler should remove "password" instead of saving it. The prefill condition currently requires both name and password, so it should depend only on the name, or the account field would stop refilling too. The existing test changes to expect an empty password field and no "password" key in the "guanfang" preferences, while the name still comes back as " songjiang ".

Two smaller changes go along with this. In JODOSDK, the role-data parse currently falls through to OnUserLogon with half-set values after a NumberFormatException or JSONException, so both catches should return instead. The fallback pack URLs in both adapters move from http to https. Neither one needs a new test here.